The splash screen's binding factory finds its child views through a project-local `ViewFinder` helper, and so do several other binding factories, each importing it from a different package. This duplicates a lookup that the AndroidX view binding library already provides and adds one more custom utility to keep working. The splash binding should find its views the same way generated view bindings do. Behaviour must not change: the same views must be required, and a failed lookup must still report which id was missing.

`SplashBindingFactory` builds a `SplashBinding` from the activity's root view. It looks up `iv_logo`, `layout_banner_native`, `linear_progress_bar`, `loading_bar` and `tv_app_name` one after another with `ViewFinder.findChildViewById(id, rootView)` and casts each result to a nullable view type. It reassigns `id` before every lookup, so after a failure `id` still holds the id that was not found. The helper takes the id first and the root second. Other binding classes use their own `ViewFinder` variants, such as `findView` or a generic `find`, so the same job is done in several places.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The library puts the root first, so each call must have its arguments reversed. Its result is nullable, just as the nullable casts expect, so the `if (x != null)` chain and the tracking of `id` stay exactly as they are. The root is still cast to `LinearLayoutCompat` afterwards and can still throw `ClassCastException`. I am not changing that. I could move the `ViewFinder` object into one shared place instead, but the library function already does this lookup, and the other binding classes are moving to it as well.

Because this file no longer depends on the local `ViewFinder`, the project's `ViewFinder` copies can probably be deleted once every caller has moved, but that still needs checking. A test should inflate the splash layout and confirm that every field is bound. It should also drop one id and confirm that the failure names that id.